The bound-variable accessors in ArenaRace are cluttered with casts. Each getter and setter that reads or writes through a `loc$…` location casts the result back to the type the method already declares, such as OptionMenuServiceRace, OptionMenu, HitMeChecker or PlayMachine. The casts add noise and hide the actual logic. The same pattern appears in ArenaWind, ArenaWindPlay and OptionMenu. We want these accessors to read plainly and to type-check without the casts. Behaviour must not change: same return values, same flag bits, same fallback to the plain field when no location is bound.

Every property accessor in ArenaRace has the same shape. The getter checks whether the `loc$` location is non-null. If it is, it returns `loc$X.get()` cast to the property type; otherwise it returns the backing `$X` field. The setter does the same check and, if the location is bound, assigns the result of `loc$X.set(varNewValue$)`, again cast, back into `varNewValue$`. It then ORs a distinct bit into `VFLGS$0` and returns. The bits are 2 for optionMenu, 8, 0x10, 0x20 and 0x40 for the display, boat, info and sound menus, 0x100 for hitMeChecker and 0x200000 for sound. The code after that early return is outside what I'm changing.

The casts only make sense if `get()` and `set()` return something wider than the property type, such as Object from an untyped location. If the location fields carry their element type, as in a location parameterized on OptionMenu, the casts are redundant. I need to confirm how each of these `loc$` fields is declared before dropping anything. If any of them is raw or typed on a supertype, removing the cast breaks compilation, and the fix belongs on that declaration, not back in the accessor. The sibling classes ArenaWind, ArenaWindPlay and OptionMenu get the same treatment. Their declarations need the same look, and so does the static `loc$playList` in ArenaWindPlay.

I considered two other routes. One is to leave the casts and suppress the redundancy warnings. That keeps the noise, and it would hide a real mismatch if a field's type ever diverged. The other is to fold the "location or field" logic into a shared helper. That changes the structure of dozens of near-identical methods and touches the flag handling, which I don't want to disturb. Deleting the casts is the smallest edit that lets the declared types do the work. It leaves the null check, the field fallback and the `VFLGS$0` updates exactly as they are.

Behaviour should be identical, and I want to be clear about why. With a parameterized location, the compiler still inserts a checkcast at the call site after erasure. So if a location somehow held a value of the wrong runtime type, it would fail at the same point as before. Null values pass through either way, because casting null was always a no-op. The unbound path never touched the casts, so returning `$X` is untouched. In the setters, the value returned is still whatever the location reports after the set, not the raw argument. That matters if a location transforms or rejects a value, and I'm keeping it.

I'm not adding or renaming anything. Annotations such as `@ScriptPrivate`, `@Protected` and `@com.sun.javafx.runtime.annotation.Package` stay on their methods, and the method signatures are unchanged. Anything that overrides or calls these accessors, subclasses of ArenaRace in particular, should see no difference. Other files in the project with the same cast pattern can be handled the same way, but each needs its field types checked first rather than assumed.

For tests, compilation itself is the main guard: every `loc$` field must be typed so the uncast assignments compile. Beyond that, a test should bind a location for a property such as displayOwnMenu and verify four things. The getter returns the location's value. The setter returns what the location reports. The expected bit, 8 in that case, is set in `VFLGS$0`. With no location bound, the getter falls back to the plain field. The same round trip for sound should check bit 0x200000, to cover the high flag.